Page views that screens send through the analytics dispatcher's CleverTap flush never arrive at MoEngage. The main screen's home page view is lost, for example. Events flushed this way should reach the app's registered trackers the same way an ordinary flush does, so MoEngage records them.

Right now flushCleverTap looks up each pending event's tracker in legacyTrackers, keyed by trackerId. Nothing in the dispatcher ever adds to that map. So the lookup always comes back null, and every event queued for a CleverTap flush is dropped. MainActivity queues its page view that way, which is why the home page view never reaches MoEngage. I could add a way to register entries in legacyTrackers, but that would be a second registry running alongside trackerClients. The simpler fix is to have flushCleverTap look up trackerClients, as flush does. The doc comments on the map and on CleverTapTracker then need to say this. Defaults are still merged into the shared params map, so they can carry over between events in a flush. I'm not changing that here.

The test should sign in a student and launch the main screen. It should then wait until MoEngage has tracked a home_page_view whose student_id matches and whose success flag is true.